Several use cases and repositories import io.reactivex.Single a second time under the unclear alias p_2, and some also alias Observable as i_2. Signatures then read p_2<Boolean> instead of Single<Boolean>, which hides the real type from readers. Declarations should use the plain RxJava names.

In CancelInvitationUseCase, Single is imported twice: once normally and once as p_2. cancelInvitation is declared to return p_2<Boolean>, which is just Single<Boolean>. The body passes the user to _friendsRepository.isUserUpdated and pipes the result through subscribeOnSubscribeScheduler. The alias gives readers nothing, and they have to look up the imports to learn the type. The sibling use cases (InviteFriend, HasFriends, IsFriend, IsInvited) have the same pattern, and so do UserRepositoryImpl and MeetingRepository, which also use i_2 for Observable.

In this file I drop the aliased import and write Single<Boolean> in the signature. I keep the plain Single import that is already there. The resolved type is the same, so callers and behaviour stay unchanged, and no other code needs to change for this file. I leave the RestDataRepository as RestApi alias in UserRepositoryImpl alone, since it names a distinct type and is not a confusing duplicate. A compile check is enough here. A test that calls cancelInvitation and checks the boolean it emits should keep passing as it is.